The crash-handler installer coroutine uses an unclear `mn.c0_2.a` value to mean "no result." It should use the standard Kotlin `Unit` instead, consistent with the other suspend-lambda classes being cleaned up, so readers can tell it is a plain unit result.

CrashHandlerInstaller is a suspend lambda with an arity of two. It extends `h_2` and implements `Function2`. Its `invoke` creates an instance and calls `invokeSuspend` with `mn.c0_2.a`. Its `invokeSuspend` saves the previous default uncaught-exception handler on the reporter, installs `new j_2(reporter, 1)`, and then returns `mn.c0_2.a` again. That value works as the unit result, but the name says nothing. Sibling classes such as NativeAdReadyNotifier, JavascriptLoader and MraidReadyHandler are moving to `kotlin.Unit`, so this class should match them.

I am importing `kotlin.Unit` and replacing both uses with `Unit.INSTANCE`. Nothing else in the method changes. I am not converting the other odd types (`c0_2`, `e_2`, `j_2`), because that is a larger and separate job. This only stays correct if `mn.c0_2.a` really is the Unit singleton, and that still needs a check across the project. A test should invoke the lambda and confirm two things: the default handler is replaced, and the call returns `Unit.INSTANCE`.